When the in-app review flow is launched after a successful ReviewInfo request, its completion is handled by a logger class separate from the shared review flow helper. Completion of the launched review flow should instead be handled by ReviewFlowHelper, which now logs success or the task's exception.

Right now ReviewCompleteListener launches the review flow through inAppReviewHelper.getReviewManager().launchReviewFlow with the activity and task.getResult(). It attaches a new ReviewFlowLogger to the returned task. A failed ReviewInfo request is only logged through AppLogger and nothing is retried. ReviewFlowHelper is being reworked into a real OnCompleteListener<Void>. Its onComplete checks isSuccessful(): on success it logs "ReviewFlow finished" at debug level through Timber, and on failure it logs getException() at error level. That makes it the natural listener for the launched flow. Whether ReviewFlowLogger is still needed anywhere else is something I still need to check.

The fix is narrow. I import addpromocode.ReviewFlowHelper, pass a new instance to addOnCompleteListener, and update the comment so it names the new receiver. The failure branch for the ReviewInfo request stays as it is. A test should check two things. First, when the request succeeds, the listener attached to the launch task is a ReviewFlowHelper. Second, its onComplete logs the exception when the launch task fails.